On the symptom picker screen, quickly tapping several body parts in a row shows the wrong symptoms. A slow reply for one part can overwrite the list for the part now selected, and it can be cached under the wrong part, so the error persists on later visits. Loading dialogs from the earlier taps can also stay on screen and never close. The list should always show the symptoms of the part the user last picked, each part's data should be cached under that part, and every loading dialog should close once its request finishes.

Today SymptomActivity uses one JsonHttpResponseHandler, mHandler, for every getSymptom2 call: the initial load of "1" and the three places that load data for the current sympotmId. The handler's onStart stores the loading dialog in a single activity field, dialog. When a reply arrives, the handler clears mDataList, builds the list, puts it in map under whatever sympotmId holds at that moment, and refreshes mDetailAdapter. When the request finishes, it dismisses whatever dialog now refers to.

That causes all three symptoms. If the user taps part A and then part B before A's reply arrives, sympotmId is already B when A's data comes back. A's symptoms are then shown and cached under B. Because the cache check only looks for an empty or missing entry, B never reloads, and the mistake persists. Each onStart also replaces the shared dialog reference, so only the last dialog gets dismissed and the earlier ones stay open.

My fix is a factory method, symptomHandler(id), that returns a new handler for each request. The handler keeps the requested id and its own dialog. The cache write uses that id, not sympotmId, so the data always lands under the part it belongs to. The display step runs only when id still equals sympotmId, so a late reply for a part the user has already left fills the cache quietly. I also move the mDataList.clear() inside that check, so an unrelated reply does not empty the visible list. Each handler's dialog field belongs to its own request, so every onStart has a matching dismiss. I considered a request counter or cancelling the earlier requests instead. Keying on the id is smaller, and it still lets a stale reply fill the cache, which is useful. The activity-level dialog field goes away, and all four call sites pass symptomHandler with the id they are requesting.

While I'm in the selection loop near the end of the file, I'll fix the index check there as well. The loop compares i with sympotmId-1, but for ids above 6 it selects index sympotmId-2. Index sympotmId-1 then goes through the true branch and is never deselected, so a stale highlight can remain. I'll compute the target index in the comparison, with the above-6 offset, compare i against it, and select the item at i. Every other item then gets cleared.

Edge cases: if the reply for the current part is empty, the code already skips map.put, and the id check still clears and refreshes the visible list. Replies with a non-ok status only show a toast, as before. Two requests for the same id can both start if the user taps the same part twice before it loads. Both write the same key and both pass the id check, which is harmless. Each closes its own dialog.

The test should reset ShadowDialog, tap three parts quickly in R.id.list, and wait until exactly two dialogs have been shown and none is still showing. That confirms each request's dialog closes. It should then check that the screen shows the last-tapped part's symptoms, "[头痛] [头晕]", and does not contain "关节疼痛" from a reply for a part the user already left.